The Facebook video downloader has its own copy of the code that saves a video: it picks the app's storage folder, names the file, configures the system download request and shows "Download Started". The direct-link download screen does the same job with separate code, so the two can drift apart in file naming, request settings or messages. Videos fetched from a Facebook link should be saved and queued exactly as a pasted direct link is, from one shared implementation, so both paths behave the same and future fixes apply to both.

Today `downloadVideo` in the Facebook downloader parses the extracted URL. It creates the app-named folder under external storage and builds a file name from `FilenameUtils.getBaseName` and `getExtension` of the URL path. It then fills a `DownloadManager.Request` with title, description, completed-notification visibility, destination, metered and roaming flags. It enqueues that, toasts "Download Started" and finishes. `DownloadVideoActivity` does the same request setup and toast inline, but gets its file from its own private `getFile`, which returns null for a malformed URL. The two namings are written separately, so nothing keeps them matching.

I'll make `getFile` a static, package-visible method that takes a `Context`, since it only needed the activity for `getString`. I'll move the request building, enqueue and toast into a static helper on `DownloadVideoActivity` that returns the download id. `DownloadVideoActivity` keeps assigning that id to `mDownloadId`, so `checkDownloadStatus` can still find the download, and the Facebook activity calls the same helper and ignores the id. A shared base-class method or a new utility class would also work. Static methods next to the code that already owns this logic are the smallest move, and they don't require the Facebook activity to be a `DownloadVideoActivity`. With that done, the Facebook file can drop its `DownloadManager`, `Uri`, `Environment`, `File` and `FilenameUtils` imports.

The one edge I have to watch is the null file. `DownloadVideoActivity` checks for null before enqueueing, but the Facebook path passes `getFile`'s result straight in. I still need to check how the helper treats a null file. The URL there comes from scraping the page, so it is probably well formed, but that isn't guaranteed. A test should pin down that both entry points produce the same file name and folder for a given URL and the same request settings. It should also check that a malformed URL from `DownloadVideoActivity` enqueues nothing and shows no toast.